The message list screen still points at the old helper layer for its API calls, callback type and logged-in user checks. Those helpers are being consolidated across the app's activities into a single utility package with a renamed user-session singleton, a renamed POST request call and a common way to get the activity context. Until this screen moves over it will not build alongside the others. Its behaviour must stay the same: it should still open the right detail pages from a message and load messages by category.

Right now this activity imports LiveApi, ResultCallback and UserManager from app.live.core.util. It opens detail screens through an activityContext property, checks the user flag through UserManager.getInstance().fetchUserFlag, and loads messages with LiveApi.requestApi against the getSystemMessage endpoint. Sibling activities are moving to app.live.util. There, UserManager.getInstance() becomes UserSession.instance, and requestApi becomes postRequest. In PopularAnchorsActivity the context2 accessor is replaced by getContext(). This screen has to follow, or it probably stops compiling against the moved helpers.

I will only rename. I will swap the three imports to app.live.util. Every activityContext becomes getContext(), for the CompetitionDetailsActivity, LiveDetailActivity and H5Activity launches and for the fetchUserFlag call. The fetchUserFlag callback still checks flag for null before it opens H5Activity. The message fetch becomes LiveApi.postRequest with the same path, the same linkedMapOf parameters and the same categoryId choice: the intent's typeId if it is non-null and non-negative, otherwise category?.id, and return if both are missing. I will not touch the click branching by subCategoryId or the comma-split parsing of content. Those carry their own odd null checks on non-null values, but tidying them is not part of this move.

I still need to confirm that BaseLiveActivity exposes getContext() and that postRequest accepts the same arguments and cache mode that requestApi took. Other callers of the old package may also still need migrating. A useful test pins down that tapping a subCategoryId 3 message still opens LiveDetailActivity, and that the fetch still sends the expected categoryId to the same endpoint.